The bridge's delegate extensions still call helpers whose purpose is unclear and which no longer line up with the types they operate on. The download-to-descriptor path starts its work through an unexplained call. The two-way text handlers read text and trigger rebinds the same opaque way. The paged fetch returns a raw result type while every source now returns a typed one. The file should use plain coroutine and data-binding calls instead: read bound text, mark dirty, notify and rebind, launch the upload off the main thread, and return the typed result. That way each path can be read and maintained, and it fits the interfaces around it.

Today writeToDescriptor hands an UploadContinuation to Zc.b_2.Y, with the target cast to kg.C_2, a context value, null and a trailing 2. What those arguments mean is unclear. The text handlers are just as opaque. copyBoundText and updateName read the EditText content through com.bumptech.glide.d_2.n0, FormModel is rebound with o(), and NameRecord uses d(29) and o(). FormModel and NameRecord are ViewDataBinding subclasses that expose requestRebind publicly, and NameRecord documents displayName as property 29. So those calls should be requestRebind() and notifyPropertyChanged(29). The text read is TextViewBindingAdapter.getTextString. fetchWithParams still declares a bare ResultWrapper, but RemoteSource.fetch returns ResultWrapper<*>, so the signature has to follow.

For the upload, UploadContinuation is already a suspend (CoroutineScope) -> Unit. It opens an HttpURLConnection and writes to a FileOutputStream, which is blocking I/O. That makes it a direct block for launch on Dispatchers.IO, with the target cast to CoroutineScope. I could keep the old helper, but its argument meanings aren't documented, and the plain launch says what happens. The cast stays unchecked, as before. A target that isn't a CoroutineScope still fails with a ClassCastException, so callers in mode 17 need a look to confirm they pass a scope.

Elsewhere, the delegate's inverse-binding switch currently does nothing in its else branch. It should fall through to copyBoundText, so that modes 14 and 20 and the page title actually run. I also import result.value. I expect to use it inside fetchWithParams to unwrap a success's data, though that body still needs a look. In updateName the safe casts keep their shape. Only the notify and rebind calls change, and the synchronized update of changeFlags with flag 8 stays as it is.

A test should pin down several things. A FormModel target gets dirtyFlags or-ed with 2 and a rebind requested. A NameRecord gets displayName set from rawName, changeFlags with 8, and property 29 notified. A PageState's genericField receives the titleInput text. writeToDescriptor should run the continuation off the main thread and report progress to the listener, with the byte count growing and the content length as total. fetchWithParams should compile and return ResultWrapper<*> from a fake RemoteSource.